Resuming a password update after it suspends goes to the wrong place: the reset-password continuation re-enters ChatSession's sendMessage instead of updatePassword. The password update flow should pick up where it left off and return its own result, not a message-sending one.

Right now `ResetPasswordContinuation.m` stores the result and sets the sign bit on `label`. It then calls `repository.sendMessage(null, null, null, this)`, and the Javadoc also points at `sendMessage`. The label and saved state belong to `updatePassword`'s state machine. Handing them to `sendMessage` means the resumed step runs the wrong function with a label it does not expect. I will point the re-entry and the Javadoc at `updatePassword`. It takes the same four-argument shape of three nulls plus the continuation, so on resume it should read its real state from this object rather than from those arguments. The `COROUTINE_SUSPENDED` check and the `L2.k_2` wrapping stay as they are.

Several sibling continuations have the same kind of mismatch, and I am correcting them alongside this one: typing users goes to `fetchChats`, the connection request to `sendResetCode`, and the chat list to `link`. I still need to confirm that `updatePassword` really has this signature. A test should suspend `updatePassword`, resume it, and check that the value comes from `updatePassword`, both when it suspends again and when it completes.